The own-album screen's panel layout has no test coverage. On a default 320 dp wide screen, the hide, share and update buttons should sit side by side in that order and fit within the panel. I want a regression guard so a layout change cannot silently stack or overflow them.

The hideAndUnhideSwapThePanel test builds Ownalbum_activity with Robolectric. It checks only visibility: clicking hideButton makes rootLayout GONE and shows unhideButton. It never looks at where the buttons end up, so a layout edit that wraps, overlaps or pushes a button past the edge would still pass. The cheapest place for the check is the start of this test, before the hide click, while the panel is still visible at its default size. I add the check there rather than writing a separate layout test.

Positions are only real after a layout pass. So I idle the main looper via shadowOf(Looper.getMainLooper()) before reading coordinates, which needs the android.os.Looper import. The assertion compares each button's right edge with the next one's left edge. It then checks that updateButton's right edge does not pass rootLayout's width. I use <= so buttons that touch exactly still pass, and no pixel values are hard-coded.